The tutor class detail screen has tests for what a class offers, bookmarking and asking for the tutor, and for the tutor's own view. Nothing covers what happens after that. No test checks that a student the tutor has accepted can write a review and have it saved with its score. None checks that a student who has not been accepted is told to join first and is not sent onward. None checks that the tutor can open the class editor at the right page, or hide the class from their settings. These flows should be pinned down so that regressions show up.

The existing TutorDetailActivityTest opens the detail screen for a signed-in user through an open() helper, waits with await, and checks the toolbar menu and the participation button. The last test covers the tutor's own view: the edit item is there, bookmark is not, and button_participation is GONE. None of the tests goes past the detail screen into the screens it launches. So review writing, the join-first notice, the editor and the class settings have no coverage at all.

I need the fragment to reach the review section. TutorDetailFragment is added under its simple class name, so a small detailOf helper can look it up through the activity's support fragment manager by that tag. From there, binding.getReviewViewModel().isAuthorizedToWrite() tells me when the authorization check has finished. I'll await a non-null value before clicking, or the click could run against an unknown state. Before each click I also drain any intents the screen has already started, so that getNextStartedActivity gives me only the one the action caused.

For the accepted student I sign in as joon. I click includeTutorReview.buttonCreateReview and expect an intent for TutorReviewAddActivity. I build that activity from the intent instead of trusting that the screen would start it, so the test follows the real handoff. I set the RatingBar to 4, type a text and press submit, then wait for the activity to finish. The real proof is in the backend stub: TutorRoutes.reviewsBy(app.stub, 2L) should hold a review for studies_id 61 with that exact text and a score of 4. That ties the rating widget's float to the stored integer score, which is the part most likely to go wrong.

For mina, who hasn't been accepted, the same click should start nothing. It should show a toast with tutor_detail_notice_join_message. I idle the main looper first so the toast gets posted, then use ShadowToast.getTextOfLatestToast. I compare against the string resource and not a literal, so a translation change won't break the test.

For the tutor, han, I use the toolbar menu with performIdentifierAction. action_edit should start TutorWriteActivity, and once set up its web_view should have last loaded a URL ending in m/tutor/main/write?classe_id=601. That checks the class id is passed through. action_settings should start TutorSettingActivity. Its switch_class_exposure loads its state asynchronously, so I await isChecked before asserting it. Then I click it and await until TutorRoutes.classShown(app.stub, 601L) turns false. These tests depend on stub helpers such as reviewsBy and classShown, and on seeded data: review rights for joon on study 61, and class 601 owned by han and shown. Those probably need adding or checking in the stubs. I'll need imports for WebView, CompoundButton, EditText, RatingBar, ShadowToast, TutorWriteActivity and assertFalse.

Nearby tests get the same treatment as part of this work. The expert home tab's add menu and area chip should open the writer and area picker. The search page's bridge links should open the area picker and the request-result list. One list test waits for exactly three rows, and that is fragile once rows fill the height. It should wait for any rows instead and check the first one.